The bet info model builds its "Mise …" title by calling the game type's title function, which no longer fits the shared game-data API. That API now exposes the game title as a property. This model should follow it so the module compiles and stays consistent with the other bet models.

`KNBetInfoBetModel.labelTitle` currently returns "Mise " joined to `gameType.getTitle()`, using the `getTitle` extension imported from the game data package. The shared core is moving such accessors to Kotlin properties. Sibling code is being aligned the same way, for example the per-draw bet model, the multichances explanation helper and the string helper. So `getTitle` probably goes away, and this file should switch to the `title` property for its import and its call site. I would not keep a local wrapper function or alias, because every other user reads the property directly and one accessor per concept is easier to follow.

The behaviour should not change. The title is still prefixed with "Mise ", ending in a single space, and it is still recomputed on each read through the getter. The worker lookup and the amount logic stay as they are. A test should check that `labelTitle` still gives "Mise " followed by the game's title for a couple of game types. Before merging, I still need to search the project for any other leftover `getTitle` imports.